The file search results need tightening. Entries found by the name search, the transfer list and the MediaStore lookup should all say they are plain files, not folders, so screens that tell files from folders show them correctly. The MediaStore lookup should match extensions regardless of case, so a "memo.TXT" counts as a text file. Running the same media query many times should not leave extra threads running each time, because that builds up over a session of repeated searches.

The SDK test already covers the main paths. It checks that a name search finds "Cat.PNG" with its path and time. It checks that the transfer list returns only the files over one byte directly in the base folder. It checks that byData, run against Robolectric's fake media provider, returns only entries over one byte with the right extension. It never checks the folder flag on any FileBean these paths build, and its MediaStore text fixture uses a lower-case name, so a case-sensitive extension filter would still pass. The folder browser now relies on telling folders from files, since it lists a folder's own entries and an empty subfolder. So an entry built with the wrong flag would probably show up wrong there.

I'll add assertFalse on isFolder() for the first PNG hit, the first transfer entry and a MediaStore result. I'll rename the media fixture to "memo.TXT" while still expecting it under FileType.Txt. The matching itself probably belongs in SearchSDK's query, by comparing lower-cased extensions there rather than in the callers.

For the thread leak, I'll record Thread.activeCount() before running byData five times, then assert the growth is under three. A strict equality would be flaky because unrelated threads come and go, and a small margin still fails if every query leaves one behind. The likely cause in SearchSDK, such as a new executor or thread per query that is never shut down, still needs a look. The test pins the behaviour whatever the fix turns out to be.